The file manager binding class hard-codes numeric values where it should refer to generated symbols. The id-to-slot map uses raw resource integers such as 2131231946, and the page variable check and its property-change notification both use the literal 11. These numbers only stay valid while the current resource and BR tables happen to stay the same. Any added layout id or binding variable can silently shift them, and the binding then attaches to the wrong view or ignores setPage. The class should refer to views and the page variable by their symbolic names so it stays correct across rebuilds and can be read.

Today the static initializer of FileMamagerNewActivityBindingImpl fills sViewsWithIds with eighteen raw integers and maps each to binding slots 7 through 24. The comment says slots 1 to 6 are tagged rows and slot 0 is the root. In setVariable, the page variable is recognised with `11 == variableId`, and setPage calls `notifyPropertyChanged(11)`. Nothing in the file connects those numbers to an R.id entry or to BR.page. A reader cannot tell which view goes in which slot, and the compiler cannot catch drift.

The real risk is that aapt assigns resource ids, and the data binding compiler assigns BR ids, on every build. A new id in any layout can renumber them. The binding would still compile, but findViewById-style lookups would pull the wrong views into slots 7–24 or find nothing. A setVariable call carrying the real BR.page value would then fall into the else branch, return false, and drop the page silently. So the fix is to refer to R.id and BR constants so that renumbering is followed automatically. That means importing com.solveto.phoneoneclickchange.R and BR.

I match each integer to the view name that belongs in that slot: line_one, top_fl, img_back, tv_files_size, tv_time, the tv_/view_ pairs for img, video, music, contract and app, then empty_layout, rv_trans_file and ensure. I keep the slot numbers exactly as they are, because the constructor casts depend on that ordering. One alternative would be to keep the literals and add a comment beside each one. That still breaks on the next renumbering, so it only documents the bug. Another would be a local constant for 11. That gives the number a name but still does not follow BR. The setVariable check and the notify call must both use BR.page so that they cannot drift apart from each other. The comment above the check still says 11, so I should probably reword it to refer to BR.page rather than leave a stale number.

Related bindings have the same pattern and need the same treatment: the record detail fragment, the lock dialog, the older file manager activity, the flashlight fragment's drawable ids and visibility constants, the record fragment's viewModel check, and the web page fragment. I still need to check that every R.id name I use actually exists in the layout. rv_trans_file is reused in the record detail layout, which is consistent but worth confirming. Each file that uses BR also needs the BR import where it is not already present.

A test should pin down that setVariable(BR.page, activity) returns true and stores the page, and that any other id returns false. It should also check that after inflation each id-only slot holds the view whose R.id matches, for example that the RecyclerView field comes from rv_trans_file and the back image from img_back. That catches a wrong mapping without depending on the numeric values.